The blurry filter cannot run unless its native library loads. Wherever the library is missing, including plain JVM tests, applying the filter fails instead of producing a picture. Blurring should work entirely in Java and keep today's behaviour. It should blur a picture in place, or produce a blurred copy of it. With a brush mask, it should blend the blurred and original pictures so the brushed parts stay sharp. The params class should also follow the renamed read and write hooks the other filters now use, so saved blur settings still restore.

Right now `nativeApplyFilter` is a `native` declaration taking a blurred bitmap, a mask, the output, the size, a radius and a mode. Nothing in Java backs it, so any call without the library loaded throws, and the filter can't be exercised under Robolectric. The other filters (art, black-and-white, sketch) are moving their native kernels to Java on a shared pixel helper with read, write, blur and rgb routines. I'll follow the same path instead of keeping the native call with a fallback, which would leave two implementations that could drift apart.

The behaviour I need to keep, as I understand the modes, has three cases. Mode 3 blurs `output` in place. With no mask, `blurred` receives a blurred copy of `output`. With a mask, the blurred and original pixels are mixed by the mask's alpha: an opaque mask takes the blurred pixel, a transparent one keeps the original. I check `mode == 3 || mask == null` first, so a missing mask can never reach the blending loop. In the blend path I read `blurred` as it already is and don't blur again. That probably relies on an earlier no-mask call having filled it, and I should confirm callers actually make that call first.

Edge cases: the mask may not match `width` x `height`, so I clamp the mask coordinates to its own width and height rather than indexing past the end. I keep the output pixel's own alpha and blend only RGB. The method still returns 1, as the callers expect an int.

I also have to rename `deserialize`/`serialize` on `BlurryParams` to `readParams`/`writeParams`. The art and bw filters make the same rename, and the sketch filter already overrides `readParams`, so the `FilterParams` contract probably uses these names now. I need to check the base class. The existing bodies stay as they are, including setting `initialized` on read. A Robolectric test should check three things: applying through the registry keeps the bitmap size; a fully opaque mask gives blurred pixels where the photo's two halves meet; and a transparent mask leaves the original pixels unchanged.